The Koin module lambdas in CaseDispatcher cast their argument to a project-local ModuleBuilder type. The graphics-layer lambda in case 13 casts to a local FeatureMarker2. At runtime the argument is Koin's own module object or Compose's graphics layer scope, so these casts don't match what the framework hands in. Modules built here also can't be passed to code that expects Koin modules. The dispatcher, and the modules it nests and receives, such as the ML module, should use the library types. Registration, nesting and eager-binding behaviour should stay exactly as it is now.

CaseDispatcher is one Function whose invoke switches on a case number. Cases 3, 4, 14, 15, 16, 23, 24, 25 and 26 all start by casting obj to ModuleBuilder. They then register factories and singles through CollectWith.createFactory and createSingle. Singles go into eagerBindings only when the builder's eager flag is set. Case 14 creates a fresh builder with false, runs case 15 on it, and only then adds it to childModules. Case 23 attaches MlKoinModules.getMlModule() as a child before its own definitions. Case 13 casts obj to FeatureMarker2, then to Painter, and sets CompositingStrategy.ModulateAlpha.

The problem is the declared types. ModuleBuilder and FeatureMarker2 are not the types these lambdas receive. Koin invokes a module-definition lambda with org.koin.core.module.Module. Compose invokes a graphics-layer block with androidx.compose.ui.graphics.GraphicsLayerScope. A cast to an unrelated local type fails, and a local builder type can't be installed anywhere that expects a Koin Module. So I am switching every one of these casts and constructions to Module, and the case 13 cast to GraphicsLayerScope, importing both.

One alternative is to keep ModuleBuilder and make it extend or wrap Module. That would still break the casts on objects Koin creates itself. It would also leave two names for one concept across the codebase. Another is to leave CaseDispatcher alone and adapt at the call sites. That doesn't work either, because the cast is inside invoke. Using the library types directly is the only option that fixes the casts at their source. I am keeping the local names moduleBuilderN so the edit stays a pure type change and the comments still read correctly.

Edge cases. The cases read eagerBindings, eager and childModules, and case 14 calls a constructor taking false. Whatever Module resolves to must expose these with the same meaning. This probably holds, but it still needs a look, since one initializer elsewhere appends through a field called modules instead. The typed array in cases 14 and 23 becomes Module[], so CollectionHelpers.addAll has to accept it, and MlKoinModules.getMlModule has to return Module. Case 13 still casts the scope to Painter before setStrategy. I am not touching that here, but it needs checking separately.

The same rename has to reach every producer and consumer, or the types won't line up. That includes MlKoinModules, AppModuleHolder, AppInitializerLambda, ActionDispatcher11, and ValueConverter2, ProgressScaleAction and ModuleRegistrar2 for the graphics scope. It also includes anything else constructing or casting these two types, such as ViewTranslator.registerModule, KoinDefinition, FactoryBindings.link and the CollectWith helpers. Those signatures need checking too.

Tests should pin down the behaviour that must not move.

- **Case 14:** invoked on a non-eager Module, it leaves exactly one child in childModules, and that child already holds the AccountDeletionChecker single and the SearchFormViewModel factory from case 15.
- **Case 23:** it adds the same instance that getMlModule returns.
- **Non-eager Module, cases 3 and 4:** eagerBindings stays empty.
- **Eager Module, case 4:** both singles land in eagerBindings.
- **Case 13:** it no longer fails on a real GraphicsLayerScope.